The data binding base for the contact-installer form marks every view field as nullable, and its doc comment says this is to allow layout variants where some views are absent. The form has only one layout variant, and it contains all of these views, so the nullability is wrong. Kotlin callers must use safe calls or `!!` on fields that are never null. The fields should be declared non-null and the doc comment corrected, so callers can use them directly.

Right now every public final view field in FragmentContactInstallerBinding is annotated @Nullable. That includes the text input layouts and their edit texts (city, companyName, email, fax, lastName, mobileNumber, name, officeNumber, street, website, zip), the close and confirm ImageButtons, and the title TextView. The class comment gives the reason as layout variants in which some views are missing. The contact-installer form has a single layout holding every view, so none of these fields can be null at runtime. The annotation is wrong, and it makes every Kotlin user treat the fields as nullable types.

The fix is to change each annotation to @NonNull and rewrite the comment to say there is one variant with every view. I'm keeping the fields as annotated platform fields rather than removing the annotations, so Kotlin still sees definite types instead of platform types. The field set stays the same. Only the annotations and the doc comment change. I should check that @NonNull is imported wherever @Nullable came from, and drop the @Nullable import if nothing else in the file uses it. The variable and setter part of the class, such as the InstallerContactsEntity binding, may still need @Nullable, so I'll keep it if it's used there.

After this, callers in the contact-installer fragment can drop their `?.` and `!!` on these views. The compiler will probably flag now-redundant safe calls as warnings, and those should be cleaned up so the nullable workarounds don't linger. If a second layout variant is ever added with a view missing, this annotation would become wrong again, so the comment should make that assumption clear. A test can inflate the binding and assert that every one of these view fields is non-null after inflation, which pins down that the single layout really supplies all of them.